The admin tools menu in LeagueAdminToolsActivity is built from local ContentValues named item1 through item6. Those names say nothing about which entry each one is, so anyone reading or changing the menu has to match each variable to its title string to know what it holds. I want these locals named after the menu entry they stand for: the lineup, the score, resetting the matchday, and the three exports. Behaviour must not change. The same ids, titles, order and the rule that exports appear only up to MAX_TEAMS_PRINT teams all stay as they are.

The menu-building method creates six ContentValues and adds each to menuItems, with the numeric id matching its position. Three of them are always present: id 0, "INSERISCI/MODIFICA FORMAZIONE"; id 1, "INSERISCI/MODIFICA PUNTEGGIO"; and id 2, "ANNULLA CALCOLO GIORNATA". The code then counts teams into teamCount. Only when teamCount <= MAX_TEAMS_PRINT does it add the three export entries, ids 3 to 5, for matchday, rosters and season. The whole block sits inside a try with a catch on Exception. The problem is readability. item4 tells a reader nothing, and someone adding or reordering an entry can easily mix up which variable goes with which id.

I'll rename each local to match its title: lineupItem, scoreItem, resetDayItem, exportDayItem, exportTeamsItem and exportSeasonItem. One option would be to pull the entries into a helper that takes an id and a title, or into a table of pairs. That would change the structure, though, and the task only asks for clarity with identical behaviour. Plain renames keep the change small and easy to check. I'll also leave the existing indentation in the export block alone, even though it mixes spaces and tabs, so that nothing except the names moves.

These are method-local variables, so no other code can refer to them. No other file needs to change. Any code that reacts to a selected entry probably goes by the "id" value rather than the variable name. Those ids stay 0 to 5 in the same order, so that code is unaffected. The title strings, including the "\n" inside the export titles, stay word for word, as does the <= comparison against MAX_TEAMS_PRINT.

There is no new behaviour to test. A check of the menu contents should confirm that nothing has moved. With a team count at or below MAX_TEAMS_PRINT, menuItems should hold six entries with ids 0 to 5 and the same titles. With one team more than the limit, it should hold only the first three entries.